When a watermark shows longitude and latitude as two separate lines instead of one combined line, both lines carry the wrong label rather than "经度" and "纬度". The lines should be labelled correctly. Code that edits a watermark's items in place also needs that item list to be modifiable.

In the non-merged branch, WaterMarkModel builds two copies of the coordinate item. It sets each copy's value from ModuleUtils.getLogitudeValue or getLatitudeValue, but it writes "经度"/"纬度" into `name`. The visible label probably comes from `key`, so both lines keep the combined item's label. `name` probably also identifies the item type, so overwriting it could break lookups that match items by name. The fix is to set `key` on the copies and leave `name` as it is. The merged branch stays as it is.

I am also making `items` a MutableList so code can add, remove or replace items directly. This matches other shared lists in the project that are becoming mutable, such as GlobalData's lists and typeLabelList. Any caller that assigns a read-only list to `items` needs a toMutableList conversion, as WaterMarkManager already does for typeLabelList. Gson deserialization into the mutable type probably still works, but I should confirm it.

A test should check that the non-merged split produces two items keyed "经度" and "纬度", each with the right value, and that each keeps the original item's `name`.